The harness that launches the app under Robolectric and runs commands from standard input only draws the screen before each command and about ten times a second while the looper runs on. A phone lays out and draws its windows at every frame. Because of this gap, things that move only as they are drawn, such as a pager settling on a new page or a pull-to-refresh animation, lag behind or stall between draws. The harness should draw windows at each frame, in step with the looper, the way a device does, so these screens behave as they would on a phone.

Today the harness keeps a `Canvas` and a `drawn` timestamp. `command` calls `draw()` before every command, and the idle loop calls it again when at least 100 ms have passed since the last draw. `draw()` walks `windows()`, grows a bitmap-backed canvas whenever a root is wider or taller than the current one, and calls `root.draw(canvas)` by hand. That is a separate timer running next to the main looper. A `Scroller` in a pager, or a view animation in a swipe-refresh layout, only moves forward when its view is drawn, so its progress depends on how often this timer fires and not on the choreographer's frames. The timer also draws each root into a shared bitmap outside the view system's own traversal.

Robolectric already has a way to do what a phone does: `ShadowView.setUseRealDrawTraversals(true)` makes the real `ViewRootImpl` traversal draw views on each frame callback. With that on, drawing follows the looper that the harness already runs in step with real time. I'd rather use that than tune the 100 ms interval or draw after every looper idle, because either would still be my guess at frame timing laid on top of the real one. It also lets me drop the hand-managed canvas, which was kept for the whole run and replaced whenever a root outgrew it.

I call `setUseRealDrawTraversals(true)` at the start of `run()`, before any activity is launched, so every window created afterward is drawn through real traversals. That removes `draw()`, the `canvas` and `drawn` fields, the draw at the top of `command`, and the timed redraw in the loop. `Canvas` and `Bitmap` may still be used elsewhere, for example for screenshots via `shots`, so I need to check those imports before dropping them. I'll also update the class comment to say windows are drawn at each frame, and leave a short comment at the call to explain why it is there.

Edge cases: a window with zero width or height used to be skipped by hand. Under real traversals the framework handles that itself, but I should confirm that native graphics mode copes with windows before their first layout. A check should pin down that a pager swipe reaches its target page and a pull to refresh shows and finishes while the loop runs with no commands coming in. It should also confirm that a command sent right after a scroll sees views already laid out, since the forced draw before each command is gone.